The drawing view's status callback and its save, query and delete overrides still use the old generic `Shape<*>` type and the static `DrawDataManager.getInstance()` accessor. With shapes becoming a single non-generic `Shape` type and the data manager reached through its `instance` property, this view needs to follow. Drawn shapes must still save, load and delete per stock code, market and toccode as they do today.

Today `BaseDrawView` overrides `drawStatus`, `query`, `save` and both `delete` methods. Each but `delete(code, market, toccode)` uses `Shape<*>` in its signature, and each manager call goes through `DrawDataManager.getInstance()`. `drawStatus` forwards to the listener only when one is set. `query` returns whatever `loadShapes(code, market, toccode)` gives back. `delete(code, market, toccode)` calls `deleteByCode` with the same key. Because `Shape` is dropping its type parameter, the star projection has nothing to bind to. The overrides also have to match the interfaces they implement, so those declarations and the listener's `onDrawStatusChange` probably change in the same pass and still need a look. The `getInstance()` calls become `DrawDataManager.instance`, which I take to be a property on the Kotlin singleton.

I keep the change mechanical. I don't introduce a bound like `Shape<Any>`, and I don't add a wrapper that hides the manager. Those would only carry the old generic shape forward. Nullability stays as it is: `save`, `delete` and `drawStatus` still take `Shape?`, and `query` still returns a non-null `MutableList<Shape>`. The doc comment's promise that query and delete-by-code cover the same set of shapes must still hold. A test should save a couple of shapes under one code, market and toccode, query them back with the same type, and check that `delete(code, market, toccode)` empties that query without touching shapes saved under another toccode.